The login screen's composable doesn't type-check against the Compose runtime and layout APIs that sibling screens already use. It casts the keyboard controller local to a type that `consume` doesn't take, and it builds the column's spacing directly rather than through the project's shared helper. I want the login screen to compile and to create its keyboard controller and column spacing the same way the other screens do.

Inside the group's `shouldExecute` body, the login composable reads the keyboard controller by casting `KeyboardLocals.localKeyboardController()` to `CompositionLocalKey` and passing it to `composerStartRestartGroup.consume`. The other screens cast to `androidx.compose.runtime.CompositionLocal` when they consume a local; `SignUpForm` does this for its keyboard controller. `consume` probably expects `CompositionLocal`, so this cast is the mismatch. The fix is to cast to `CompositionLocal` and import it at the top of the file. That matches the import the sibling files carry and avoids a new wrapper type.

The column arrangement has a similar problem. It calls `Arrangement.spacedBy(f, Alignment.Companion.spacingAlignment())` directly, while `PasswordResetKt`, `PasswordScreenKt2` and `SignUpForm` are being moved to `ComposeBridges.spacedBy`. I'll route this call through the same helper so every screen builds spacing one way, and keep the returned `Arrangement.Spacing` type as it is. I still need to check that `ComposeBridges.spacedBy` has an overload that accepts this alignment and returns `Arrangement.Spacing`, which `PasswordResetKt` already takes from it alongside the `Vertical` form that `PasswordScreenKt2` and `SignUpForm` use. The remembered username state and the `(i2 & 147) != 146` skip check stay as they are. The useful test is a build, plus a composition test showing the login column still renders with `itemSpacing` between its children and still gets a keyboard controller.